When several navigation requests run at the same time, answers for wire and connector navigation can describe ports under the wrong parent. The remembered "object type" and "last parent component" in the logical wire navigation code are shared by every request and every thread. A concurrent request can therefore overwrite them mid-way, so a pin's relative path may name a splice instead of a harness connector, for example. Each request should see only the context it set itself, so results match what the same request gives when it runs alone.

Right now `oBject_Type` and `oCalculatedBject_Type` are plain `public static String` fields. The doc comment on them says so outright: their values persist between calls and every instance shares them. `getConnectedWires` and the two sibling navigation methods write `Object_Type` into `oBject_Type` once they have listed ports, and they do it through `this.`, which hides the fact that the field is static. Later, `getInstanceOfDetailsFromParent` reads `oBject_Type`. When the value is a wire or wire shield instance and the current type is a splice, terminal board, single connector or shell connector instance, it stores that type in `oCalculatedBject_Type`. It also stores it for an equipment instance. For pin, ground pin and single connector port entries, that remembered parent picks the `ParentObjectType` (Splice, ShellConnector, HarnessConnector, TerminalBlock).

The problem is that this is per-request state held in a global. Two requests served by different threads interleave their writes. Thread A lists a connector's pins, and thread B navigates a wire and records a splice as the last parent. Thread A then resolves its pins against the splice. It is a plain data race. The static fields also have no visibility guarantee, so a thread may even read a stale value.

I'd like to turn these into instance fields or pass the value as a parameter, but that is a wider refactor. The sequence relies on the value surviving from one call to the next: a wire navigation records the parent, and later port entries read it. I can't confirm how instances are created or reused across requests, and threading a parameter through `getInstanceOfDetailsFromParent` and every caller touches a lot of code. A `ThreadLocal<String>` initialised to `""` keeps the present meaning on a single thread, where values still persist between calls. It also stops threads from overwriting each other. Because the fields stay public and static, any outside reader still finds them, but it has to switch to `.get()`/`.set()`. I should search the project for other references to these names. I'll make the fields `final` so nobody can replace the holder itself.

Edge cases: the initial empty string matches the current default, so `equalsIgnoreCase` checks behave the same on a fresh thread. In a thread pool, a value does leak from one request to the next on the same pooled thread. That is the same kind of persistence callers see today on one thread, just no longer across threads, and the updated doc comment should say that plainly. I'm not adding `remove()` calls, because that would change the persistence behaviour the later port lookups rely on.

The same pattern lives in the equipment navigation class, where `oCalculatedCoprus_Type` is a shared static and gets read for connector ports whose parent isn't a product. It needs the identical treatment: a `ThreadLocal`, `set` at the equipment, shell connector and harness connector branches, and `get` where `sTypeParent` is assigned. Its comment should change to "one value per thread" too.

The test should reproduce the interleaving deterministically, without relying on timing. It runs `getConnectedComponents` on a wire on one fresh thread, which would leave a parent type behind in the shared field. Then it runs `getConnectedWires` on a plug on another fresh thread. It asserts that the pin relative paths are exactly the two `dslogwire:Cavity` paths under the plug. Before the fix, the second thread would inherit whatever the first left behind. A single-thread executor per call gives each request its own thread, which is how a server behaves.